In the operation report's profit chart, the bar-growth animation finishes at the wrong height. Each animation tick sets a bar's height before its counter advances, so the bar lags one step behind. The final step can also overshoot the target by up to one increment. Both the profit and the turnover bars should stop exactly at the height their values call for, so the chart reads correctly when the animation ends.

Today, inside the per-item loop, while `profit > profitCount` the code copies `profitCount` into the layout height first and only then adds the step to it. The step is `profit/50`, or 1 when that is below 1. The turnover bar follows the same pattern. Once the count reaches or passes the target, the condition fails and nothing more is drawn. So the last height applied is the count from before the final step, which always sits below the target. The existing comment admits the count itself can pass the target by up to one increment. Moving the assignment after the increment alone would fix the lag but let the bar draw past its value.

My plan is to advance the count first and then set the height to `Math.min(count, target)` for both profit and turnover. The last tick then draws the bar at exactly its value. I leave the overshoot in the counter itself alone, because the loop condition still stops on it. The step rule stays as it is. A test should cover two kinds of targets: one not divisible by its step, such as a profit of 101 with its step of 2, and one that is. In both cases the final height must equal the target, and no intermediate height may exceed it.